When a user picks the dialog action that resets the settings panel (action index 4), the "frag" fragment is replaced by the wrong screen, a fresh TimerActionFragment. It should come back as a fresh TimerSettingFragment, so the user lands on the settings view they expect. The listener's target should also be typed as the project's shared fragment-host base class.

FinishOnClickListener holds a target and an actionIndex and switches on the index when the dialog button is clicked. Most cases cast the target to an activity and call finish(). Case 4 is different. It casts the target to TimerActionActivity, removes any existing fragment tagged "frag", commits, and then adds a new TimerActionFragment under that tag. The comment there says the same thing. That is the bug: this path should open a new TimerSettingFragment. I'll swap the class that gets created and fix the comment to match. The remove-then-add sequence and the "frag" tag stay the same.

The target field and the constructor parameter are currently typed as d.i_2, which is unclear. The other activities, TimerSettingActivity among them, now extend base.FragmentHost, so I'll type the target as base.FragmentHost. That keeps the casts in each case working. Every caller that builds this listener still needs a check that it passes a base.FragmentHost. A test should click action 4 twice and confirm that exactly one "frag" fragment exists afterwards and that it is a TimerSettingFragment.